The repetitive-jobs UI test class still takes full-screen screenshots at many steps and writes them as PNGs to a fixed directory under /tmp. That was a debugging aid and should not stay in the suite. It slows every test, depends on a writable /tmp and a capturable screen, and leaves files behind. Separately, the drag-to-requeue test picks the valve run of quantity 150, which another job can move, so the test is fragile. It should pick a valve run that nothing else touches. The suite should run clean, with no side effects.

Right now the test class has a static helper, `shot(name)`. It sleeps 200 ms, grabs the whole screen with a new `java.awt.Robot`, and writes the image with `ImageIO` to `/tmp/rptshots/<name>.png`. On first use, `open()` creates that directory with `new File(...).mkdirs()`. The tests call `shot` all over the place: open, bom, navigator, properties, distribute, resource edits and deletes, the capacity and downtime utilities, requeue, white board, rules, balance checker, conflicts, tasks, shipping schedule and paned view. None of these captures is asserted on. They only produce artefacts for a person to look at.

That makes them dead weight in an automated suite. Each call adds at least 200 ms. It also needs a screen that can be captured and a writable `/tmp`, and a failed write would throw and fail a test for reasons unrelated to behaviour. The files pile up between runs. I don't want a switch to turn them on. Nothing reads them, so I'll take them out entirely.

That means removing every `shot(...)` call, the helper itself, and the `mkdirs` in `open()`. The imports only the helper and the `mkdirs` used, `BufferedImage`, `File` and `ImageIO`, go too, or they become unused warnings. I checked that the class uses `File` nowhere else. The robot used for the drag test is created separately and stays. So do the `Thread.sleep` pauses elsewhere, if any exist, since they are not part of `shot`. I have to make sure no call sits inside a lambda or in a path where removing it changes control flow. They are all plain statements, so taking them out leaves the waits and assertions as they are. The 200 ms sleep may have been hiding a timing race. The `waitFor` conditions that come before each former shot should already cover readiness. I'll watch for new flakiness once the sleep is gone.

The second fix is in the reschedule-and-requeue test. It locates the P-2101 run of quantity "150" on LINE2 through `isRun(row, "P-2101", "150")`, drags it onto the line's first run, and waits until that run is first. From the test's intent, another test probably moves or changes the 150 run. That makes the result depend on test order. The run of "125" is described as one no other job moves. So the row search and the wait condition both switch to "125", and the comment explains why. Both spots have to change together. Otherwise the drag picks one run while the wait checks for another.

Edge cases to check: the 125 run has to exist on LINE2 in the fixture data. It also must not already be first there, because then the drag would be meaningless and the assertion that the old first run was requeued right after it would not hold. The follow-up assertion compares `rows[1]` against the previous first run's part and quantity, and checks that it starts at the end time of `rows[0]`. That part stays the same.

The suite should pass as before with no files written under `/tmp`. The requeue test should pass whether it runs alone or after the tests that touch LINE2 runs. Running the class in different orders is the real check that the 125 choice holds up.